The shared networking, adapter and error APIs are being renamed project-wide: the response listener callback, the adapter merge method and the error's display-text getter. The looks callback still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

LooksCallback implements HttpManager.IResponseListener<List<Look>>. Today it overrides onResponse. On success it calls collocationAdapter.updateData to merge the result into activity.looks as page 1, notifies the adapter, and then shows or hides the match-collocations section based on the merged list. On error it hides the section and toasts error.getErrorMessage(). The listener interface now declares onResult, adapters expose mergeData, and YesError exposes getErrorText. TagFragment, ShopStyleProductsCallback and WantListActivity are moving to those names too. So the @Override no longer matches anything, and the other two calls probably no longer resolve.

I'm only renaming, not adding shims or a second code path, so each call site keeps its current arguments and order. The emptiness check must still read activity.looks after the merge, not the raw result. The error branch must still call hideMatchCollocations(false) before the toast. A test should check that a non-empty result shows the section, and that an error hides it and toasts the error text.